The view classes don't agree on which helper class to call for bitmaps, resource IDs, screen size and show/hide animation. Some call `GameUtil` and others call `Utils`. We want every view, including the task list popup, to go through one helper class, `GameUtils`. That keeps the code consistent and lets the old helper names be retired without breaking callers.

Right now `TaskListView` calls `GameUtil` for its setup and its visibility handling. The constructor loads the "box_green" bitmap as the background and sets "bt_exit2" on the close button. The hide and show paths call `GameUtil.hideAt` and `GameUtil.showAt`, centred at half of `getScreenWidth()` and `getScreenHeight()`. The other views are being moved onto `GameUtils`: `ScoreTableView` from `GameUtil`, and `HomeView`, `WithdrawDialog` and `LoginView` from `Utils`. If this class stays on the old name, it keeps a dependency the rest of the project is dropping, and it probably stops compiling once `GameUtil` goes away.

The fix is a straight rename of every call site to `GameUtils`, keeping the same method names (`loadBitmap`, `getResourceId`, `hideAt`, `showAt`, `getScreenWidth`, `getScreenHeight`) and the same arguments. Behaviour should not change. I still need to check that `GameUtils` really has each of these methods with matching signatures, and whether this class needs an import change. I also want to grep the project for any leftover `GameUtil.` references. A quick check is to confirm the popup still shows its background and close button and still appears centred when opened.